The Robolectric tests that exercise the home, list and second-tab screens cannot check what the app tells the user through toasts. Tests need a simple way to read the message of the most recent toast, so that cases such as empty or failed loads can assert the exact text shown.

The shared test base class, AppCase, already gives tests helpers such as nextStarted(), which idles the looper and returns the next started activity, and resId() for drawables. It offers nothing for toasts. The app shows toasts through utilcode, which probably builds its own custom toast view rather than calling Toast.makeText. That means ShadowToast's own text lookup may not return the message. The reliable route is to take ShadowToast.getLatestToast(), get its view, find the TextView with android.R.id.message, and read its text.

I'll add a static toastText() next to nextStarted(), with the TextView and ShadowToast imports it needs. The helper assumes a toast exists and that its view contains that id. If either is missing it throws, which is acceptable in a test. Tests such as the new ListsTest can then assert the exact message after a load that yields nothing.